The retirement simulation screen misbehaves in three places. Slider values snap to the wrong step. The result ignores the slider's minimum and can jump a whole step too far, for example when progress falls exactly on a step boundary. Tapping the clear icon on the currency fields should reset them to the formatted default value and feed that through the same delayed handling as typed input, as the code comment says. Finally, a prefilled retirement age is not checked against the user's current age until they edit it. Results and error messages should be right from the start.

Today `adjustSliderValue` computes `calc = (progress - min) / step` and returns `(calc + 1).roundToInt() * step`. That formula is only right by accident. It drops `min` from the result, so any slider whose minimum is not zero lands off-grid. Adding one before rounding also overshoots. A calc of exactly 2.0 becomes 3 steps instead of 2, and 2.6 rounds 3.6 up to 4. The branch without the `this < min` check only treats `calc == 0f` as the minimum. A progress slightly under min gives a small negative calc, and that still rounds up to one step. I want the true "round up to the next multiple of step measured from min". That is `min + ceil(calc) * step` in both branches, with `calc <= 0f` returning `min`. I keep ceil and not plain rounding because the existing doc example (120 with step 50 becomes 150) expects rounding up. I'm also rewriting the KDoc, since the per-API wording no longer describes any difference in results.

A test should cover several cases: progress exactly on a step gives that step, progress just above a step gives the next one, a nonzero min offsets the result, and progress at or below min gives min.

For the two currency fields, the clear drawable calls `prepareEdittextWithValue()`. The comment above it promises that clearing restores the formatted zero and sends it through the delayed listener. I'd rather state that directly with `setText(DEFAULT_VALUE.toDouble().formatForBrazilianCurrency())`, so the text change fires the listener like typed input. I should still check that nothing else relied on `prepareEdittextWithValue` running there.

When the retirement age field is first filled, only `afterTextChanged` runs validation. The initial `setText` happens before the watcher is attached, so an invalid prefilled age shows no error. I'll call `validateRetirementAge(retirementAge, viewModel.currentAge.value ?: 0, error)` right after setting the text. The `?: 0` fallback covers a current age that hasn't loaded yet.